The consult chat screen takes the models behind its article and examination messages from outside the chat UI. The article card uses the shared `modulebase.data.ArticleBean` and its title/author helper, and the examination card uses `ChatExamine` from the `brirolin.net.res.other` package. Chat rendering should depend on chat-specific models in the `dranodor.ui.bean` package, including the bold-title-plus-author line for article cards. Then chat can change without touching the shared article model, and everything that reads these messages sees the same types.

Today `ConsultMessage` lazily parses `replyContent` into an `ArticleBean` or a `ChatExamine` and caches the result. On a failed parse it stores an empty instance, so callers never get null. `ConsultChatAdapter` relies on that. For ARTICLE rows it reads `bean.title` and `bean.author` and builds the line with `ArticleBean.getArticle`. For INSPECT and CHECK rows it reads `getType()`, `inspectionTypeName` and `inspectionItemName`. In the click listener it fetches the article again before opening `MDocArtDetailActivity`.

`dranodor.ui.bean.ChatArticleBean` already has `articleId`, `author` and `title`. Only the static formatting helper is missing, so I'm adding `getArticle(title, author)` there. It bolds the title, puts "作者：" plus the author on the next line, and HTML-encodes both values before `Html.fromHtml`. I could keep calling the old `ArticleBean` helper, but that would leave the adapter tied to the shared package, which defeats the point. I'm not sure the old helper escaped its input, so it's worth comparing output on plain titles to make sure nothing visibly changes.

The adapter and `ConsultMessage` have to switch together, because the getter return types and the `setChatExamine` parameter change. `ConsultMessage` is `Serializable`, so `ChatExamineBean` must be too, and it needs the same fields and `getType()`. Other callers of `getArticle`/`getExamine` or `setChatExamine` probably exist and need updating. So does whatever `MDocArtDetailActivity` receives. A test should check that a title containing `<` or `&` renders literally under a bold title, and that a malformed `replyContent` still yields a non-null empty bean.